Several small helpers in our shared utility class misbehave. Colors whose red component is zero come out as short, invalid CSS hex strings. Links that open externally from the header-injecting WebView also load inside that WebView. Screens launched for a result return immediately as cancelled. Looking up the last-run activity can crash when none of the candidates is in the history. Contact lookups leak their cursor. URL trimming in descriptions measures the wrong spot when the same URL appears twice. Each of these should behave correctly without changing the helpers' signatures.

The color helper masks off alpha and passes the rest to Integer.toHexString. That call drops leading zeros, so any color with a red component below 0x10 yields fewer than six digits. Fully blue gives "#ff" instead of "#0000ff", and a CSS or WebView consumer reads that as something else or rejects it. The fix is to left-pad the hex string to six characters with '0'. I considered String.format with "%06x", but padding keeps the existing expression and comment intact.

In getWebViewClientWithCustomHeader, links that do not belong to an accepted host are handed to showWebPage. In the active branch the method then returns false, and false tells the WebView to load the URL itself, so the page opens twice. The inactive branch calls showWebPage and then falls through to whatever follows, probably also a false return. Both branches should return true once showWebPage has handled a non-empty URL. Empty callback URLs keep their current path, and the KDoc needs rewording to match.

The launcher adds FLAG_ACTIVITY_NEW_TASK for every start, including startActivityForResult. With NEW_TASK, Android delivers a cancelled result right away, so callers passing a non-zero requestCode never get real data. I am keeping NO_HISTORY and CLEAR_TOP unconditional and adding NEW_TASK only on the requestCode == 0 path that goes through ContextCompat.startActivity. That path may get a non-activity context, where the flag matters.

For the last-run activity, each candidate's position comes from indexOfLast, which returns -1 when the candidate is absent. If every candidate is absent, maxOrNull gives -1 rather than null, the elvis fallback never applies, and indexing activityHistoryList with -1 throws. Filtering out negative values before the elvis sends that case to index 0. That still assumes the history list is non-empty, which the current code assumes too.

The contact reader opens a cursor and never closes it, and an exception on the way leaks it as well. I am adding a finally that closes it, and closing any earlier cursor before the variable is reassigned. The variable is nullable and may already hold a value, though I still need to check where it is declared.

In the description trimming loop, descriptionText.indexOf(urlString) always finds the first occurrence. A repeated URL is therefore measured at the wrong position, and the cut check can misfire. matcher.start() gives the position of the current match, so I am switching to it and updating the comment.

Tests should cover:
- a color like 0xFF0000FF mapping to "#0000ff";
- shouldOverrideUrlLoading returning true for an external non-empty link in both active states;
- the result-path intent carrying no NEW_TASK flag while the plain path keeps it;
- the lookup returning element 0 when no candidate is in the history;
- the contact cursor being closed after success and after a thrown exception;
- a description with the same URL twice, where the second copy straddles the cut.